The grid dialog's click listener carries leftovers: it reads the home screen's bluetooth button into a local that is never used, and it shadows its owner field with a redundant local. This clutters the handler and keeps it tied to the home screen activity for nothing. Clean it up without changing behavior.

In GridClickListener.onClick I copy this.owner into a local named owner, which shadows the field and adds nothing. In the branch that takes the view's Integer tag as bindex, I also declare a Button btn and assign it homeScreenActivity.bluetoothButton. Nothing reads btn, and only the assignment to BandData.equalizer.groupControlIndex matters. The dead read is the only reason the class imports homeScreenActivity and Button, so those imports go too. Reading a static field has no side effect worth keeping, and using the field owner directly behaves the same as the copied local, so mode 0 still cancels owner.getDialog().

I am cleaning up rather than moving the button access somewhere else because nothing here needs it. SelectItemClickListener has the same leftovers and gets the same cleanup, and PowerTimeSeekListener has the redundant owner local and loses it too. A test should check that clicking a tagged view still sets groupControlIndex to the tag value, and that mode 0 still cancels the dialog.